The dashboard job test checks only the users card: three users, none checked in. It says nothing about the cards further down the overview, the jobs card and the customers card, so they could break with no test catching it. I want the test to also scroll down the dashboard and confirm that the jobs card shows its "all jobs" header and that the customers card comes up showing a zero figure.

Today overviewShowsTheCompanysFigures waits for layoutRow4 to exist, then reads the figures of layoutRow4 ("3") and layoutRow1 ("0") from the users card, and stops. The cards further down sit in a RecyclerView, probably the second child of the "refresh" container. They only bind when scrolled into view, so just looking them up after startup would fail. The customers card's binding probably also needs the project's binding support to be in place. Its implementation keeps the detail and info variables and maps secondText among its ids, so that part still needs a look.

I plan to walk the list with scrollToPosition(i), raising i each pass. After each scroll I idle the Robolectric main looper for 50 ms so layout and binding can run. I stop once secondText, from the customers card, exists. I could scroll a fixed number of positions, but that would tie the test to the card order and count. Looping until the target view appears states the goal directly. On any pass where tv_card_header is present, I assert it reads the all_jobs string, which covers the jobs card on the way down. Then I assert secondText reads "0". One edge case is a loop that never ends if secondText never binds. I rely on the runner's timeout for that. I will update the test's doc comment to mention the jobs and customers cards.